Recycler view holders bind their fields through an annotation that takes the view id as a plain string such as "tv_music". A typo or a renamed layout id only fails when the screen runs. We want these bindings checked at compile time against the real R.id resources, across every holder.

Today the MusicHolder in BGMusicMineFragment marks mMusic, mSelected and mDelete with UniversalRecyclerAdapter$Holder$ID and a string name. The binding code probably turns that string into a resource id at runtime. So a wrong name compiles cleanly and only breaks when the holder is built. The other holders (BGMusicDefaultFragment, BGMusicSearchActivity, CustomerManageActivity, ImageCollatorActivity and the rest) use the same pattern, so I'm changing them all together to one standalone ID annotation in com.selmetia.selmetia.utils.recycler that takes an int. Each field then names R.id.tv_music, R.id.iv_selected, R.id.iv_delete directly.

I'm not keeping a string overload. Mixing the two styles would keep the runtime lookup alive. The ID annotation itself and the field-binding code in UniversalRecyclerAdapter$Holder have to read the int value, and I still need to check those, along with any holders in files I haven't touched yet. A test should build each holder and assert that every annotated field is non-null and has the expected view type.